The dose detail dialog fills its vaccine name and injection number fields from getters called "location" and "notes" on a model named Vaccine. The names hide what the data is and invite mix-ups. Model fields and accessors should be named for what they actually hold.

Today the dialog loads a Vaccine through InjectionBookDao. It puts getLocation() into vaccineNameView and getNotes() into injectionNumberView. The model also carries "order" and "dose", which are really the sick id and the user id. The class comment can only say what it lacks, and "Vaccine" is easy to confuse with VaccineDao, which holds name suggestions. A comment would leave every caller guessing. Instead I am renaming the model to Injection, with sickId, vaccineName, userId and injectionNumber, so the dialog reads getVaccineName() and getInjectionNumber() directly.

The stored values do not change, only their names. The risk is that a renamed setter in the code that fills the model gets attached to the wrong column, and then the views quietly swap content. Vaccination gets the same cleanup, so calls to getNextDueDate and rescheduleFollowUps in InjectionDetailFragment need their argument order checked against the DAO. A test should load a known dose and check that the vaccine name and injection number land in the right views.